Event status codes are compared and assigned as bare numbers across many activities. In ImageViewActivity, for example, a successful photo deletion sets statusCode to 1. Readers have to guess what 1 or 2 means. Success and failure should be referred to by name everywhere, and the behaviour should stay the same.

In ImageViewActivity, postDelPohotoPaths sets response.statusCode to the literal 1 when isDelete is true. It fills in the model photo resources and posts the response on the event bus. Subscribers elsewhere check for that 1 as success, and some handlers also check for 2 as failure. The meaning lives only in comments such as "Status 1 is success", so the sender and the receivers can drift apart silently.

I'll use the named constants from the common event package: EventStatus.success here, and in the receivers EventStatus.success and EventStatus.fail. This is better than adding a local constant per class, because every sender and every receiver then compares against one shared definition. The constants have to keep the values 1 and 2, so nothing changes at runtime, and that is worth confirming. Other files that still use the literals need the same edit. A test should post a deletion response and check that subscribers treat it as success.